The care-related model classes, CareInfo among them, carry many getters and setters that nothing in the app calls. This dead accessor code clutters the models and makes it harder to see which fields are really read or written. Unused accessors should be dropped so each class exposes only what callers need, with no change in behaviour.

CareInfo fills its fields from JSON in its constructor, for example maxCompareValue through optInt. It then exposes a getter and a setter for almost every field. The setters for compareValue, parentsValue, teacherValue, parentsScaleValue and teacherScaleValue appear to have no callers, and neither does getCacheId. The sibling models look the same: CareStudentInfo, Comment, Care, CareJobParam and CareInitInfo each have accessors that probably go unused. I want to remove only the accessors that have no callers. The getters that callers need stay, and so does setCacheId. I am not turning the fields final or reworking the parsing, because that is a larger change.

Before deleting, I still need to search the project for each accessor. That search should include reflection and serialization paths that might reach these methods by name, such as JSON binders or database mappers. The Parcelable code reads the fields directly rather than through these methods. The real check is that the project still compiles and that parcel round-trips and JSON parsing give the same field values as before.